The activity-result handler used for the app's launchers is declared against the raw callback interface. Registering it with typed result contracts produces unchecked-type warnings or compile errors. It should fit whatever result type each launcher delivers, without changing how each kind is handled.

Right now ActivityResultHandler implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. It then switches on kind and casts, depending on whether the result is the overlay-permission return or an image-pick Uri. Raw types don't fit cleanly wherever a typed callback is expected. I could bind it to ActivityResultCallback<Object>, but generics are invariant, so that still wouldn't satisfy a callback for a specific result type such as a Uri. Instead I'll make the class generic in O, pass O through to ActivityResultCallback<O>, and type the parameter of onActivityResult as O.

Because of erasure, runtime behaviour doesn't change. A launcher paired with the wrong kind still fails at the cast, as the class comment warns. The places that construct the handler probably need a type argument or inference, and they still need a look. A test should check that each kind still dispatches to the same action.